Several screens feel unfinished. 数据表 is a bare WebView: it gives no sign that it is loading, no message or 重试 when the page fails, lets links wander off the server, and does nothing when the page asks for a file or offers a download. The home top bar lacks the points and 快速新增任务, and quick-add never opens. 已安排庆祝 lists ledger redeem records rather than the celebrations actually arranged. Java callers also need a way to post the ledger notification. These screens should behave like the rest of the app.

Today ApiTables reads base_url from the session_store preferences and falls back to a default. It derives the tables page by stripping the trailing slash, then /v1, then /api, and appending /tables. In the AndroidView factory it copies the session cookies into CookieManager and builds a plain WebView with JavaScript on. There are no client callbacks, so a failed load leaves a blank page, an off-server link simply loads, and file inputs and downloads do nothing. RenderSessionBody loads rewardState and lists LedgerEntry items as "已安排庆祝". That is the ledger, not the celebration events, which is the wrong source.

For 数据表 I keep the page derivation as it is, and the base-URL fallback too. I add remembered states for loading, the error message, the WebView instance, a pending file-chooser callback and a pending download URL. The cookie copying, the URL check, the chooser and the download handling all belong to the WebViewFactory view builder, so I pass it the states and two activity-result launchers rather than re-implement a WebViewClient inline here. The Java side needs two small hooks. setBooleanState lets the callbacks flip loading. isSameUrl compares scheme, host and port of a candidate URL with the page's parsed HttpUrl and returns false when the URL doesn't parse. Comparing only the host would let an http link or a different port through, which isn't the intent. 重试 goes through WebViewActions kind 0, which presumably clears the error, sets loading and reloads the remembered WebView.

The launchers need contracts that match what WebChromeClient expects. I write two small private contracts here rather than rely on the stock ones, so the input and output types line up with the callback. OpenDocuments opens ACTION_OPEN_DOCUMENT with the accepted MIME types and multiple selection. It returns every clipData item, or else the single data Uri, and an empty list on cancel. The launcher result must always call onReceiveValue and then clear the pending callback, even on cancel. Otherwise the WebView never offers a chooser again. CreateDocument asks for a save location titled with the file name and yields null on cancel. The pending download URL is cleared either way; the actual write presumably happens in the factory's code path, which still needs a look. One more thing needs a look: the AndroidView is only built when sessionStore is non-null. In that case the spinner is all that shows.

On the home shell I draw TaskListContent kind 0 inside the top Row for the points and the quick-add action. I also show TaskScreens.QuickAddDialog whenever quickAdd is true, so the shell needs that boolean state passed through. RenderSessionBody shrinks to a call into DetailScreens.ArrangedScreen, which lists the celebration events. Its KDoc changes to say so.

Other pieces ride along. showLedgerNotification forwards to common so Java callers have a static entry point, and that helper has to exist on common. cachedVectorC is a @JvmField slot where the memo editor caches its 标签 icon, so the vector is built once. The same idea is used for the 高亮 icon on the UiHelpers side.

Tests should pin isSameUrl: same origin true, differing scheme, host or port false, and garbage input false. They should pin OpenDocuments.parseResult for a clipData of several items, a single data Uri, and a cancelled or null intent. They should pin CreateDocument returning null unless RESULT_OK. A UI check should confirm that 重试 appears with the error message and that the spinner follows loading.